In the class base service, `list4Search` and `listByScope` each copy the code list or organization ID list into a local variable and then check it by hand for null and emptiness. This is a cleanup request. The emptiness checks should be written in one consistent, idiomatic style, without the throwaway locals. The queries and their results must stay exactly the same.

Right now `list4Search` reads `param.getClassCodeList()` into `codes`, and `listByScope` reads `param.getOrganizationIdList()` into `organizationIds`. Each local is used only to build a `codes != null && !codes.isEmpty()` style condition and to pass the list to `array(...)` for the `any(?)` clause. The file already imports Spring's `StringUtils` for `hasText`, so Spring's `CollectionUtils.isEmpty` fits the same style. It handles null and empty in one call, which lets me drop both locals and call the getters inline.

The logic has to be identical. `!CollectionUtils.isEmpty(list)` is true exactly when the list is non-null and non-empty, which is what the old checks did, so the `Where` clauses come out the same. One thing does not change: `array(...)` is still evaluated even when the condition is false, because the arguments are computed before `and` is called. It still gets the same null or empty list in that case, as it did before. The getters are now called twice, which should be harmless for plain parameter beans. Tests should cover both methods with a null list, an empty list and a populated list. The `any(?)` clause should appear only for the populated list.